The cached flag holders, such as CachedFlagHolderG, implement an internal single-method interface, ise, whose accessor is named cB. That makes them awkward to hand to code expecting a standard supplier. They should be usable as ordinary Guava suppliers so callers can treat them uniformly.

Today CachedFlagHolderG implements ise and keeps its backing store typed as ise. Its cB() casts that store to ish and returns its a field as a FlagValueG. The static getConfig() goes through INSTANCE.cB(). The only thing ise seems to add over a generic supplier is an unclear method name, so I'll have the class implement com.google.common.base.Supplier<FlagValueG> and rename cB to get. I'll type the store field as Supplier. I'm keeping the cast to ish and the read of a, so the behaviour stays the same.

The same pattern repeats across the sibling holders and facades, including the L, K, F, I and C holders and the Debug, Startup and Network facades. They all need the same edit so nothing still calls cB on them. I still need to check whether ish itself implements Supplier, and whether any other caller uses cB or expects an ise here. A test should confirm that getConfig() still returns the config from the cached FlagValueG and that INSTANCE can be passed wherever a Supplier is expected.